The public method in the SDK base class that shows the loading overlay and opens a URL in the WebView is called loadUrl2. The "2" has no meaning. It makes callers such as LoginSdkHandler and readers of the docs wonder whether a first version exists or which one to use. I want the method to have a plain, obvious name and to behave exactly as before. Every caller and every doc comment that mentions it should be updated.

Right now loadUrl2(Activity, String) shows the loading HUD and sets its label. It loads straight away if X5 is ready, the wait is skipped, or X5 can already load. Otherwise it stores the URL, and onX5Ready later cancels x5Timer, sets tbsInited and calls loadUrl2 again with pendingActivity and pendingUrl. Several comments mention the name too: the note in the setup code that it must run before the first load, the onDestroy note about the nulled WebView, and the onX5Ready doc. The "2" suffix carries nothing. I'm renaming it to loadUrl rather than keeping loadUrl2 as a deprecated alias, because keeping both would preserve the confusion I'm trying to remove. This is a pure rename, so the body stays as it is.

Outside this class, LoginSdkHandler calls it from indexWeb and from the postDelayed runnable, and both calls move to the new name. Other subclasses or external integrators may also call loadUrl2. I still need to search the project, and any such caller will fail to compile until it is updated. I also need to check that no subclass already declares a loadUrl(Activity, String) that would now override this method by accident. Behaviour should not change, so a test only needs to confirm that the X5-ready path loads once and that the deferred path through onX5Ready fires the load once after the timer is cancelled.